The gallery fragment class, referenced everywhere as GalleryFragment under the ui.fragments package, no longer lives there; the fragments have moved to the screens.fragments package. Files that import it stop compiling. Every caller needs to resolve again without changes at each call site.

This file imports GalleryFragment from ui.fragments. The class that now plays that role is VideoFragment in screens.fragments, so the old import no longer resolves and the file won't build. Many other files in the project reference GalleryFragment the same way, and one of them also imports PhotoFragment from ui.fragments, which needs to point at screens.fragments too.

I could rename every GalleryFragment usage in each body to VideoFragment, but that touches many call sites across a lot of files. Instead I'll keep the local name with an import alias, "VideoFragment as GalleryFragment", so nothing below the import block changes. The risk is that the members these files reach through the name might differ between the two classes. That still needs a look, and a compile of the whole module is the real test. Other files not yet updated need the same import fix.